The tab pager adapter names the tab index parameter `i` in both `getPageTitle` and `getItem`. That says nothing about what the value is and reads differently from the usual adapter signatures. The parameter should have a descriptive name, and the titles and fragments each tab returns must stay exactly the same.

Today `getPageTitle` and `getItem` each take an `int i` and compare it against 0 through 4. Index 0 gives "All " with its trailing space and a `CategoryListFragment`. Index 1 gives "Day" and `DaysFragment`, 2 gives "Festival" and `FestivalsFragment`, 3 gives "Wish" and `TabBgFour`, and 4 gives "Other" and `OthersFragment`. The code works. The problem is only readability: `i` hides that the value is the pager position. Related classes are being tidied the same way, for example `showSeeMore` taking `position` and magic numbers being replaced with named constants.

I'll rename the parameter to `position` in both methods and touch nothing else. The comparisons, the return values, the "All " trailing space and its comment, and the odd spacing in `position==4` all stay as they are. I could reshape the if-chains into a switch, but that would mix a behaviour-neutral rename with a structural change, so I'm leaving it. Since this is an override and the rename is local, no callers need updating. A test should check that each index from 0 to 4 still maps to the same title and fragment class.